The private hash helper in HashService has cryptic names: a parameter called `e`, a byte array called `inputString`, and a `res` temporary that is only returned. This makes the code hard to read. Clean it up for readability without changing what the hash returns.

Today `hash` takes a string named `e` and encodes it as UTF-8 into a variable misleadingly called `inputString`, though it holds bytes. It runs `MurmurHash3.hash128x64` over those bytes into `longArray` and joins the two 64-bit halves as unsigned hex through `java.lang.Long.toHexString`. It stores that result in `res` and returns it. The logic is fine; only the names and the extra temporary hurt readability. I will rename the parameter to `text`, the bytes to `inputBytes`, and the pair of longs to `halves`, and return the concatenation directly. The existing comment about unsigned hex still fits.

Behaviour must not change. A test should check that known inputs, including the empty string and non-ASCII text, produce the same hex output as before. The halves are not zero-padded, so the output length can vary, and that must stay as it is. `getTruncatedHash` still takes `e` and `i`; I am leaving that signature alone here.